The merge handlers cast every result of kotlin.collections.MapsKt.getValue to MessageDynamicData, even though the map is already typed to hold that value. These redundant casts clutter the code and draw compiler warnings. They should go, across all handlers, with behaviour unchanged.

In MessageChangeIconHandler5, the old dynamic data for messageId comes from MapsKt.getValue on messageDynamicDataMap and is explicitly cast to MessageDynamicData. MapsKt.getValue is probably declared generically, returning the map's value type. If so, the cast adds nothing for a map typed as Long to MessageDynamicData. It only hides the type flow and makes the IDE warn. The same pattern appears in MessageRemoveHandler4, MessageMakeSeenHandler, MessageChangeFlagsHandler, DraftUpdateHandler4, MessageMakeSeenExtender and MessageChangeIconExtender, so I'm cleaning them all together rather than one file at a time.

Dropping the cast only compiles where the map variable has a generic type. I still need to check each declaration, especially any built from raw or wildcard maps. The LinkedHashMap copies seem to keep the declared type, so the inference should hold. Runtime behaviour stays the same: getValue still throws for a missing key, and the later mtime and attachment-count logic is untouched. Existing merge tests should pass as they are. At most, a test should confirm that icon-change merges still read and copy the old data correctly.